Several Robolectric test classes each carry their own private copy of the same helper. One copy plants a sized file under external storage for the large-file tests. Another installs a fake user app into the package manager. The ad network tests each rebuild the same interstitial event recorder. These copies have already drifted apart: one install helper sets the app flags explicitly and the other does not. I want each helper to exist once and be reused by the tests that need it, so that a fix in one place reaches every caller. Test behaviour should stay the same.

In the toolkit jobs test class, a static `plant(path, size)` creates a file under `Environment.getExternalStorageDirectory()`, creates its parent directories, and sets the file's length with `RandomAccessFile`. Its body matches the package-private `plant` in `LargeFileScanTest` line for line. The large-files test and the type-filter test both call the local copy to seed storage before opening `BigFileActivity`. The two copies exist only because `LargeFileScanTest.plant` is package-private and this class is in a different package.

I could move the helper into a new shared test utility class. The code already points somewhere simpler, though. `LargeFileScanTest` is where planting large files naturally belongs, and `AdChainTest` already hosts `Events` and `run` for the other network tests. So I will make `LargeFileScanTest.plant` public and have the toolkit tests call it by class name. Then I can delete the local method and the now-unused `java.io.RandomAccessFile` import, and add an import for `app.loader.LargeFileScanTest`. The other duplicates get the same treatment. `ScanResultFragmentTest.install` becomes public static and reads the application from `RuntimeEnvironment` instead of the instance field, and `HiboardUnifiedActivityTest` calls it. `AdChainTest.run` and `Events` become public with public fields, so `AdmixerTest` can stop declaring its own anonymous listener. `FacebookNetworkTest` switches to a helper on `AdChainTest` that returns the native ad view; that helper probably still needs writing or checking.

There is one edge case to check. The Hiboard copy of `install` set `applicationInfo.flags = 0`, and the shared one does not set it. A freshly built `ApplicationInfo` should already default that field to zero, so the apps should still count as user apps. I will confirm this by rerunning the Hiboard tests. Planting is safe to share because both callers resolve paths against the same shadowed external storage. That storage is mounted in `setUp` here through `ShadowEnvironment`, and Robolectric resets it between tests. Because `plant` takes no instance state, calling it from another class does not depend on that class's setup.

Nothing new needs a test of its own. The existing tests are the check that behaviour is unchanged. `largeFilesListedBySizeAndCleaned` should still list the 40 MB video and 15 MB PDF and drop the 1 MB PDF. The type filter should still separate documents from the zip. The Hiboard setup should still see Maps and Chat as user apps.